The navigation drawer's header never shows the signed-in user's e-mail. It stays empty even right after the user saves an address on the missing-email screen. The header should show the profile's current e-mail and update as soon as a change is saved, so the drawer matches the account screen.

Today `updateUser` in ApiServiceClient sends its own PATCH to /api/passenger/user through the generic `call` helper. That path returns the result to the caller and does nothing more, so nothing that watches the user profile learns that the e-mail changed. The drawer's account is also a fixed MutableStateFlow with a null e-mail, so it could not react even if something signalled a change. My plan is to have the drawer read its account from the user profile repository's observed profile, starting from an empty account. I will also route `updateUser` through `client.updateUser(body).toApiResult()`. That is the client's own call, and I expect it makes the profile's observers re-read after a save succeeds; I still need to check that it does. I prefer this to patching the drawer's state by hand after each save, because a single source also covers sign-in.

Tests should pin down two things. After the missing-email flow, opening the drawer should show the saved address. On the manage-account screen the address should now appear twice, once in the account row and once in the drawer header. The existing test that expects a single node showing it will need updating.